The subway station detail screen draws the selected exit on the small exit map as a marker labelled with the gate number. The map view's marker and floating-image methods are getting clearer names, and the old names are going away. This screen still calls the old marker method in both places that place an exit marker, so it will stop building. It needs to keep showing the exit marker exactly as it does today.

Today this activity places the exit marker in two spots. One is the initial setup, which uses the first exit. The other is the direction or exit switch, which uses the chosen index. Both centre the map with moveToCenter and then call addMarker with the fixed id "EXIT_POINT", the TMapPoint, a bitmap from createExitIconBitmap of the gate number, and false. The map view's methods are being renamed around what they actually take or do. The marker call that takes a bitmap becomes addMarkerWithBitmap. Elsewhere setPin, addIcon and setDisplayMode become addFloatingImageWithCallback, addFloatingImage and fitFloatingImages. SubwayHomeFragment has the same two exit-marker calls, and RouteDiySubwayActivity uses the pin and icon calls, so all of them move together.

The fix here is only a rename at the two call sites. The arguments, the shared "EXIT_POINT" id and its overwrite behaviour, and the false flag all stay exactly as they are. I could keep the old name as a deprecated alias, but that leaves two names for one operation, which is what the rename is meant to end. I still need to check that nothing else in the project calls the old addMarker with a bitmap, and that the renamed method behaves the same way. A Robolectric-style test should open the detail screen, switch exits, and check that one "EXIT_POINT" marker exists, carrying the selected exit's position.